Opening a transaction's detail screen probably fails today. The Dagger module that binds the injector factory for `TransactionDetailActivity` into the activity map gives no key saying which activity it serves, so injection cannot find it. The screen should open and get its view model factory injected, like the other screens.

This module declares a subcomponent for `TransactionDetailActivity` and binds its builder into a map with `@Binds @IntoMap`. Nothing on that method says which activity the entry belongs to. `@IntoMap` needs a map key, so Dagger probably rejects the binding at compile time. If it does build, `AndroidInjection.inject(this)` in the activity's `onCreate` still cannot look up a factory for the class, and `transactionDetailViewModelFactory` never gets set.

The fix is to annotate the method with `@ActivityKey(TransactionDetailActivity.class)` and import `dagger.android.ActivityKey`. The splash and wallet-detail builder modules have the same gap and need the same key, each pointing at its own activity. A class key matches how the activity injector map is typed, so I don't see a reason to use a string key or a custom key. This depends on the app's injector being the activity-keyed kind, which I should check where the builder modules are installed. A test should start `TransactionDetailActivity` with a `Transaction` extra and check that injection succeeds and the hash and from/to fields are filled.